Parameter null checks across the app go through an opaque helper class, l_2 in app.util, whose methods e, c and b don't say what they do. SpacingItemDecoration and many other classes should use the standard Kotlin runtime intrinsics, so the checks read clearly and match the Kotlin library's behaviour.

Right now getItemOffsets in SpacingItemDecoration calls l_2.e on outRect, view, parent and state before it zeroes outRect.top and outRect.bottom and works out spacing from spanCount. The name l_2.e says nothing about what it does. The same helper shows up across the codebase: e for parameter null checks, c for a plain not-null assertion, b for null-safe equality, and a marker class g_2 for default constructors. The fix is to replace each one with its Kotlin counterpart: Intrinsics.checkNotNullParameter, checkNotNull, areEqual and DefaultConstructorMarker. That beats leaving l_2 in place and adding comments, because the names then carry the meaning.

In this file only the import and the four calls change. The parameter name strings stay as they are, so the failure messages keep naming the same parameter. The other classes that use l_2 have to change together with this one. After that I still need to check whether anything references l_2 before deleting it. A test should show that getItemOffsets still throws on a null argument and that offsets for a non-null call are unchanged.